The second-level label ordering screen, like the other list screens that reorder items by dragging, talks to its list adapter and drag listener through short, unclear names such as `e`, `h1`, `G3`, `O3`, `a_5`, `t()`, a bare field `a`, `e(...)` and `Q(...)`. Nobody can tell from reading it which callback fires when, or which call enables dragging or replaces the list. The screen should use the adapter library's own descriptive listener and adapter API instead. Drag-to-reorder, child-click handling and the saved child order must behave exactly as they do today.

Today this activity implements a listener interface named `e` with three callbacks, `h1`, `G3` and `O3`. From what they do I can tell their roles. `h1` runs at drag start: if `pendingOrderSave` is set, it clears the flag, then saves the order. `G3` runs while an item moves and only vibrates. `O3` runs at drag end: it vibrates and sets `pendingOrderSave`. In the same way, `adapter.a_5` is the backing data list, `adapter.t()` returns the drag module, and its field `a` is the drag-enabled switch. `adapter.e(...)` registers child-click view ids and `adapter.Q(...)` replaces the whole list. None of this can be read from the names, and even the comment on `pendingOrderSave` has to refer to `O3` and `h1`.

The need is readability and maintainability, not a bug. The adapter is a BaseQuickAdapter from the chad library, and that library already exposes these operations under clear public names. So I switch to them:
- `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`
- `getData()`
- `getDraggableModule()` with `setDragEnabled(true)` and `setOnItemDragListener`
- `addChildClickViewIds`
- `setList`

One alternative is to keep the short names and add comments. Another is to write a local wrapper around the adapter. Both leave the screen tied to names that mean nothing, while the library's documented API is already there. So I would rather call the library directly.

The mapping has to be one-to-one or behaviour changes. Each callback keeps its body, so the split stays the same: drag end vibrates and sets the flag, and the next drag start does the save. That means each flag set leads to at most one save. I rewrite the field comment to name the new callbacks. The three child-click ids stay the same, as 2131297422, 2131297421 and 2131297420. `saveLabelOrder` keeps walking the data list in order and skips the entry whose id matches `currentLabel`. That matters because the parent row is appended last before the list is handed to the adapter. I still need to confirm that `getData()` returns the same live list `a_5` did, not a copy, and that `setList` replaces the data and notifies the view the way `Q` did. If either differs, the saved order or the display could drift.

The same pattern appears elsewhere, so the other screens change too:
- `LabelActivity` gets the same listener and adapter renames.
- `ActionActivity` also moves its item-click listener from `d`/`G2` to `OnItemClickListener`/`onItemClick`.
- The home grid fragment reads and removes entries through `getData()`.

Along the way `LabelActivity`'s `MMKV.k` becomes `mmkvWithID`, and an `AppPrefs` import path is fixed. The listener and adapter types are shared, so any screen left on the old names would probably stop compiling. I need to sweep the project for remaining `a_5`, `t()`, `e(...)` and `Q(...)` uses on adapters.

A test should pin down the current behaviour. Enabling drag and then ending a drag sets `pendingOrderSave` without saving. The next drag start saves exactly once and clears the flag. A second drag start with no drag end in between does not save again. The saved string should list child label ids comma-separated, in display order, without the parent's id and with no leading comma. The child-click ids should still reach the existing click handler.